The phone test helper can only deliver key presses on the display's event thread and wait for them. Tests such as Send2Friend need to fire commands like OK or Back on a form the same way, so they run in order with the game's own events and don't race with it.

Today `key` builds a CountDownLatch and hands `Game.display.callSerially` a runnable that calls `d.keyPressed(keyCode)` and then counts the latch down. After that it asserts the latch fell within 10 seconds. That ordering matters: the test does not check state until the game has handled the event on its own thread. A form command like `f.commandAction(f.ok, f)` needs the same treatment. Calling it straight from the test thread could race the display's serial queue.

I'll move the latch-and-wait logic into a general `serially(Runnable)` and make `key` a one-line call to it, so there is one implementation. The assertion message changes from "key handled" to "event handled", since the helper no longer only handles keys. The 10-second limit stays as it is. A runnable that throws would skip the countdown, and the wait would then fail on the timeout. That is acceptable for a test helper. The Send2Friend test then exercises this: OK with an empty number sends nothing, OK with a number sends one SMS, and Back returns to the canvas.